The hand-kept data binding classes, such as CodeUnbindBinding for activity_code_unbind_pos, look up their layout ids through a separate resource-id holder, `app.databinding.ResourceIds.LayoutIds`. They should use the app module's own generated resources, `com.jalberen.fws.R`, like the rest of the code. Each binding class needs to keep inflating and binding the same layout as before. It should also compile against the real resource ids so that the ids cannot drift from what the build generates.

Right now CodeUnbindBinding imports `app.databinding.ResourceIds`. Its deprecated `bindView` and both deprecated `inflateView` overloads pass `ResourceIds.LayoutIds.activity_code_unbind_pos` into `bind` or `inflateInternal`. Those two calls are what tie this class to that particular layout, and the comments already say the cast only holds for views from activity_code_unbind_pos. So the problem is not in the logic. The problem is where the id comes from: a parallel holder instead of the generated `R` class. If its values ever differ from what aapt assigns, inflation and binding would quietly target the wrong layout, or fail the cast.

I'll import `com.jalberen.fws.R` and refer to `R.layout.activity_code_unbind_pos` in all three places. I could write the fully qualified `com.jalberen.fws.R.layout...` inline, and some of the sibling bindings (AgencyRateAddBinding, BusinessAnalysisBinding) do that. Here, though, the file already imports ResourceIds, so swapping that import for `R` keeps the diff small and the calls easy to read. The control flow stays the same: the casts, the null root with attachToRoot false in the two-argument overload, and the bindingComponent passthrough.

The same swap has to happen in every binding that uses ResourceIds: AgentRebateDetailBinding, ChannelBinding, PartnerTeamBinding and probably more. Once none remain, I need to check whether the ResourceIds holder can go. The layout names have to exist under `R.layout`, or the build will catch it. A test should inflate each binding and confirm it returns the right class with non-null child views. It should also confirm that `bindView` on an inflated root gives back the same binding type.